The UI tests each repeat the same steps to start a Classic game and get past the level intro and the one-time hint. Those copies have drifted apart. Some taps at x=88, others at x=80. Some skip the hint handling. Tests should share one reliable way into play.

Right now pauseResumeAndQuit spells out the whole path into play before it exercises pause. It taps New Game and then Classic, and waits for GameView.getMode() to be 1. It taps to close the intro, then waits for !GameState.paused && GameState.bitmapReady. It clears GameState.lastEffectTime, draws a frame, and taps once more if GameState.levelStarted, because the hint shows only once. GameOverTest has the same sequence as a private helper. ClassicGameTest, SaveGameTest and GameModesTest use shorter variants that wait only for !paused and never put away the hint, so they can stall on it depending on order. I'm moving the sequence into the GameDriver harness, split into a startClassic step and a reusable play step. Some tests reach the intro through other menus, and they need play on its own.

In this file the setup then shrinks to toMainMenu().startClassic(). The pause assertions stay as they are: tap (36, 420), state 1, isPaused. The other tests switch over, and GameOverTest's drawText recorder moves into the driver as well. Tests should still enter play whether or not the hint appears.